The list screens are inconsistent and out of step with the shared base activity and the app's current configuration. Each one sets its title through a different helper, reads the signed-in user through a different static holder, posts to a different service URL constant, and ends the pull-to-refresh with a call whose name says nothing. The watch list should follow the same conventions as the other list screens. It should use the single title helper, the user kept on the application instance, the one service endpoint all these screens share, and a readably named refresh-complete call.

Today `WatchListActivity` sets its header with `showTitle`. It reads the user from the static `AppContext.currentUser` for both the page load and the unfavourite request, and posts both to `AppConfig.WATCHLIST_URL`. In `onListLoaded` it stops the refresh spinner with `refreshListView.j()`. The sibling screens each do the same jobs with their own variants: `setTitle`, `setNavTitle`, `AppContext.user`, `AppContext.userInfo`, `app.userInfo`, and separate URL constants. So there is no single path for any of these. I am moving all of them onto `setTitleText`, the `app` field holding `currentUser`, `AppConfig.rmisAppRsaUrl`, and `onRefreshComplete()`.

A narrower option would be a compatibility alias for each old name on `AppContext` or `AppConfig`. That would keep the duplicate paths alive, which is the thing I want gone, so I am renaming the call sites instead. The request bodies stay as they are. The watch list still sends `page`, `count` 20, `username` from `getUsername2()`, and `fid` for unfavouriting, and it still clears `lastPage` on a first-page load. Only the endpoint and the user source change. The existing comment about needing a signed-in user still holds: `app.currentUser` is dereferenced without a check, just as the static one was. I only update the comment's wording.

The other activities need the same edits, and this probably has to land together with changes to `BaseActivity`, the application class and `AppConfig`. I still need to check that `rmisAppRsaUrl` is the right endpoint for the watch list and favourite calls. A test should check that loading page 1 and unfavouriting both post to `rmisAppRsaUrl` with the current user's username2, and that `onListLoaded` completes the refresh.